The ticket user list adapter hands a TicketUserDiffCallback to ListAdapter, but that callback is probably not available to it, so the adapter cannot diff its list. It needs a working item comparison so user list updates animate and rebind correctly.

TicketUserAdapter extends ListAdapter and passes TicketUserDiffCallback() to its constructor. The DiffUtil.ItemCallback it depends on is probably not resolvable where the adapter lives. The sibling adapters (TicketUserListAdapter, BrineRelAdapter, TConnectServerListAdapter, TripAdapter, CreditListAdapter) need the same fix, each with its own callback. I want the callback next to the adapter that uses it, as a nested class, so each adapter owns its diff rules. I will not pull in a shared helper.

For ticket users, rows are the same item when their id matches, and contents are the same when the objects are equal. That relies on TicketUser having value equality, probably as a data class, which still needs a look. Otherwise every submit rebinds every row. A test should check two cases. When the same id comes back with changed fields, the row gets a change notification, not a remove plus insert. When the ids differ, the rows are inserted and removed.